The JSON model classes annotate their fields with an unclear `c_2` annotation imported from `x4`, so it is not obvious that these names drive JSON field mapping. They should use the standard Gson annotation so the serialized names and alternates are readable and maintainable.

StreetAddress maps several fields to wire names through `c_2`. `addressID` also accepts `addressId`, `latitude` also accepts `lat`, `longitude` also accepts `lng`, and `regionName` also accepts `city`. `organization` reads from "organisation". The annotation takes the same `value` and `alternate` shape as Gson's `SerializedName`, so I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every value and alternate exactly as it is. Nothing about the mapping should change.

This is one step in a sweep across the model classes, both Java and Kotlin. Some of them also use `a_2` in the `Expose` position, and that needs the same treatment. Comments that mention `c_2` should be reworded too.

A test should deserialize payloads using both the primary and the alternate names, for example "lat" and "latitude", and confirm the same fields fill. It should also check that "organisation" still lands in `organization`. I should probably confirm the `x4` package is no longer referenced anywhere else.